In DemoDrivingActivity, several network-response callbacks cast the payload from dtoData.getData() into a local variable that is simply called "obj". This happens in the parking-spot list callback, the search-by-name callback and the free-parklot-count callback. The generic name says nothing about what the value holds, so these handlers are harder to read and review, especially the longer loops that index into the list several times. The variables should get names that say what kind of response they hold. Behavior must not change at all.

Right now each onChanged handler checks that the status code is "0" and then casts dtoData.getData() into a local named obj. The parking-spot callback casts it to ParkPotInfoListResponse, the search callback to ParkPotInfoListByNameResponse, and the count callback to GetParklotCountByParkpotidResponse. The two list handlers then call obj.getList() again and again: once for the size check, again in the loop bound, and again for each element. That makes the "obj" name stand out. The count handler checks obj for null and compares getFree_parklot_count() to 0 before it calls recommentParknear().

What I need is purely about readability. A reader has to look back at the cast to learn what obj is. I'll rename the two list casts to listResponse and the count cast to countResponse. I could have used the full type name, such as parkPotInfoListByNameResponse, but that would make the already long loop lines even longer. A role-based name is enough, because each variable lives only inside one small callback. I'm also leaving other cleanups alone, such as hoisting getList() into a local or switching to an enhanced for loop. They would change how the code is shaped, and I want the edit to have no behavioral footprint at all.

I have to keep each rename consistent inside its own scope. Every use of getList(), including the loop condition and the get(i) call, has to move to the new name. In the count handler, the null check and the field comparison have to change together, so that a stray obj does not fail to compile or, worse, resolve to some other variable in an enclosing scope. I should check whether an outer field or variable named listResponse or countResponse already exists, because the new local would quietly shadow it. The filtering comment in the parking-spot loop and the surrounding logic stay as they are.

No new test is needed, because nothing observable changes. A successful compile and the existing flows are what matter here. Those flows are the nearby parking-spot list, the name search that fills searchPoiCustomInfoList, and the recommendation that fires when the free parklot count is 0. If any tests exercise these callbacks, they should pass unchanged. That is the evidence that the rename is complete and correct.